The recipe info screen on phones crashes in two cases. One is opening it from an intent with no extras at all. The other is when the fragment's view is created again after its cached root view has already been detached from its parent. In both cases it should open without crashing, and with no RECIPE_ID the views should just stay empty.

In onCreateView, RecipeInfoPhoneFragment inflates its root once and caches it in mViewRoot. On every later call it casts mViewRoot.getParent() to ViewGroup and removes the view from it. If the root has already been detached, getParent() returns null and this throws a NullPointerException. onActivityCreated checks that the intent is not null, then calls getExtras().containsKey("RECIPE_ID") directly. An intent that was started with no extras returns null from getExtras(), so this also crashes. I only detach when a parent exists, and I add a null check on getExtras() inside the existing early return. When there is no RECIPE_ID, the method returns early as it already does, so nothing loads.

Other fragments reuse their root view or read RECIPE_ID in the same way, so I apply the same guards there too, along with null checks where code later relies on a loaded recipe. A test should open the screen with an intent that has no extras, and should recreate the fragment view while the cached root is detached. Neither case should crash.